The incoming-inspection quality report plugin, InsQuaRptPlugin, uses names in queryData and dealMaterGroup that say nothing about what they hold: f1, ff2, ll, and materialgroupdetailIds for a collection of full group-detail rows, not ids. Anyone reading the code has to trace each value to learn it is the analysis-type filter, the organisation filter, or the organisation id list. The sibling report plugins are being brought to a shared, descriptive naming, and this one should match. The report must behave exactly as before, including the "ll" custom-parameter key that downstream code reads.

Right now queryData takes the last entry of the filter list as the analysis type, removes it, and reads its value as the mulcount string. It then takes the new last entry as the organisation filter, removes that too, and casts its value to a list of Long ids. Both values go into the custom parameter map under "mulcount" and "ll", along with the query data set. The local names are f1, ff2 and ll, so the code gives no hint which filter is which. The order of removal is what makes the logic work, and the names make that hard to follow.

I want names that state what each value is: countType for the analysis-type filter, orgFilter for the organisation filter, and orgIds for the extracted list. The same names are used in the sale, manufacturing and inventory-balance report plugins, so a reader moving between them sees the same structure. In dealMaterGroup, materialgroupdetailIds holds rows from bd_materialgroupdetail with material id, group, group number and group name, not bare ids. materialGroupDetails fits better.

I could also rename the "ll" key in the custom parameter map, since it is just as opaque. But the key is a contract with the query plugin that reads it back, and probably with a dealResult path that takes it as a parameter. Renaming it would mean changing the readers in the same step and risks a silent null if one is missed. So the key stays "ll", and only the local variable behind it changes. The comment about "ll" being passed to the three-argument dealResult still describes the key correctly, so I can leave it alone.

Nothing in the logic should move. Both removals still run in the same order, the field list for QCP_INCOMINGINSPCT stays untouched, and the nested loop still assigns each row the group of the first matching detail. Rows with no match keep the group from the query. The unchecked cast of the org filter value stays as it is, and so does the equals call on materId, which will throw if a row has no material id. A rename is not the place to change either of those. I should check that no other method in this class still refers to the old names.

No new behaviour needs a test. What matters is that the report output is the same before and after. A check should confirm that, for a given analysis type and organisation selection, the custom parameters still carry "queryDataSet", "mulcount" and "ll" with the same values. It should also confirm that material-group filtering still rewrites the group columns of matching rows the same way. Compiling the class is the main guard against a missed reference.